When the delete-comment dialog is open and the device rotates, the dialog comes back without the comment it referred to. Confirming then acts on no comment. The dialog should keep its comment across rotation and recreation so that confirming still deletes the comment the user picked.

Today, DeleteCommentDialog.launch writes commentId straight into a field on the new fragment and then shows it. After a rotation, the framework rebuilds the fragment through its no-argument constructor. The field is therefore null when build runs again, and DeleteConfirmListener probably sends the delete request with no id. Fragment arguments are the state the framework hands back to a recreated fragment. So I put the id into a Bundle under "commentId" with setArguments, and build reads it back from getArguments().

I could instead override onSaveInstanceState. That adds a second path, and it still needs the first launch handled separately, so the arguments route is simpler. I keep the field assignment in launch, which does no harm. ReportCommentDialog and CommentDialog have the same pattern with commentId and targetId, so they get the same treatment. A test should launch the dialog, recreate the activity, and check that confirming still sends the original comment id.